On the text-overlay video screen (ViewTextActivity), the seek bar misbehaves for clips longer than a minute. Its range and its moving position come from the seconds part of a formatted time, not the full length, so the bar does not track real playback and seeking lands in the wrong place. The screen can also fail when it opens with no video path. The bar should cover the whole clip, and the screen should open safely without a path.

Right now `setPlayer` sets `sbVideo`'s max by formatting `videoLength` with the "ss" pattern through `DurationFormatter` and parsing the result back to an int. `mTaskUpdateTime` fills the progress the same way from `getCurrentPosition()`. An "ss" pattern probably yields only the seconds-within-the-minute field. That means a 75-second clip would get a max of 15, and progress would wrap back to 0 each minute. Formatting is the wrong tool for a numeric range, so I compute whole seconds directly as `(int) (ms / 1000)` for both the max and the progress. That keeps the units the seek listener expects when it turns progress back into milliseconds for `seekTo`. Integer division truncates, so the last partial second folds into the final step, which is fine. The cast to int is fine for any real video length. The formatter import then goes away here, and the same fix belongs in the other player screens that use this pattern.

Separately, `mHandler` is only assigned inside `setPlayer`. If `initData` returns early on an empty path, lifecycle code that touches the handler probably hits null, so that still needs a look. I'll initialise the field at declaration and leave the reassignment in `setPlayer`. A test should play a clip longer than 60 s and check that the max equals whole seconds and that progress keeps rising past 60. It should also open the screen with an empty path and check that nothing crashes.